The destination panel class and its console counterpart carry dead and noisy code. setBrowseCaption holds an if statement with an empty body. The validation routine declares a token counter that nothing uses. ServiceException is written out with its full package name in several catch blocks. Some locals are assigned only to be returned on the next line. The console implementation casts getPanel() again even though it already holds the panel. I want this tidied so the code is easier to read and gives fewer warnings, with no change at all to installer behaviour.

Right now setBrowseCaption compares the caption to a resource-key string inside an if whose body is empty, and then assigns the caption and fires propertyChanged("browseCaption") no matter what. The comparison has no effect beyond throwing a NullPointerException when caption is null, and otherwise only misleads the reader. In the destination check, tokenCount is declared and never read. Three catch blocks name com.installshield.wizard.service.ServiceException in full. getProductInstallLocation and the options-template method each store a value in a local and return it straight away. The absolute-location method sets absLoc to an empty string and then overwrites it at once. In the console impl, the prompt calls getDestinationCaption through a fresh cast of getPanel(), although fdp is already the panel.

I'll remove the empty if and the unused counter, return the expressions directly, declare absLoc where it is first assigned, and use the simple name ServiceException in the catches. The short name only compiles if ServiceException resolves to the installshield class, so I need to confirm the file imports it, either directly or through a wildcard on com.installshield.wizard.service. I'll also check that no other ServiceException is in scope that could shadow it. In the console class I'll call fdp.getDestinationCaption() instead of casting again. I'm keeping this to cleanup only and not reworking the overlapping null and empty checks on destination. Folding those together would change logic and is beyond what I'm after.

Edge cases are few. The absLoc null check stays, and resolveString's return value is still discarded as before. I'm not fixing that here, just noting it for later. A test should show that setBrowseCaption still stores any non-null caption, including the resource-key string, and still fires the property change. The options template should still produce a single entry that carries the quoted install location. A service failure in getProductInstallLocation should still log the error and fall back to getDestination().